Several app screens and view bindings look up resources through R classes that belong to bundled libraries (com.alibaba.baichuan, com.kwad.sdk, com.smart.system.webview) rather than through the app's own R. Those lookups depend on library internals that the app doesn't control. All of them should resolve through the app's own R class so the project builds and keeps working as its dependencies change.

MainActivity imports com.alibaba.baichuan.R for its own layout ids, such as main_rl_root and main_vp_viewpager. It also reaches into com.smart.system.webview.R.id.errorView, both in onCreate's findViewById and in onClick. That works only as long as those libraries happen to expose R classes with matching ids. If a dependency is dropped, renamed, or built with non-transitive R classes, the reference breaks. I'll switch the import to com.smart.app.jijia.xin.todayGoodPlayer.R and point errorView at that same class. The onClick comparison and the lookup then probably use the same id value, which is what loadBaseConfig being triggered depends on.

The same pattern appears across the codebase, so this isn't a one-file fix. The bindings (CommonErrorBinding, ErrorPageBinding, TwoImageBinding, TitleMessageBinding and others) and activities like SmartInfoDetailActivity also need to use the app R for ids such as errorView, ad_web_view, btn_back, image, title and message. I still need to confirm that each of those ids actually exists in the app's merged resources. A quick check is that the build compiles, and that tapping the error view on the main screen reloads the base config.